Fragments decide which response they got by reading different fields of the action event: some read `action`, some `code`, one reads `id`. The request number should be read the same way everywhere, so each handler reliably matches the request it made and so it is clear which field carries that number.

In SalePurchaseHistoryFragment, both handleResponse and handleResponseData switch on `getActionEvent().action` and branch on 630. The same dispatch is spread across many fragments, each with its own field name. If the field that carries the request number is being unified as `requestCode`, this fragment has to switch on that field. Otherwise it probably stops compiling, or it reads a field that is no longer the one requests set, and the 630 inventory response goes unhandled. The 630 case bodies, the dialog closing and the cast to ArrayList<InventoryItem>, stay exactly as they are.

I will not add a mapping from old names to new ones. A single field is clearer, and the rest of the project gets the same rename. The code that builds requests with 630 still needs a look, to confirm it fills in `requestCode`. A test should send a 630 response and check that the dialogs close and the inventory list is read.